In the todo list, tapping the expand arrow on one row can do the wrong thing on another. After one row is opened, opening a second row and then tapping the first again does not close it. Each row should open and close on its own, whatever the other rows are doing.

The todo adapter keeps a single `more_status` Boolean for the whole adapter, and every row's `todo_more` listener reads and flips it. Suppose I open row 0, which sets it to true. A tap on row 2 then sees true and hides row 2's description, which is already gone. Row 0 then needs two taps to close. To fix this, each row's state has to belong to that row. The simplest source of truth is the row itself: I check `holder.todo_desc`'s visibility and toggle that and the arrow icon together. A per-item flag on `Todo` or a map keyed by position would also work. Both add state that has to stay in sync with the view, which is why I prefer reading the view.

Recycled rows are a nearby edge case. The FAQ adapter resets its description and arrow in `onBindViewHolder`. The todo adapter's bind probably needs the same reset, which still needs a look. In the test I pin the scenario that failed: with row 0 open, opening row 2 makes it visible, and a single tap on row 0 hides it again. The expected order after unchecking an item also needs to be corrected. It is probably affected by how undone items are ordered, which I should verify.